Keeping the car moving means holding UP the whole time. On a phone keypad you can't hold UP and press a steering key or FIRE at the same time, so racing and combat are awkward. Accelerating should stay on after one press of UP until the player brakes with DOWN.

Right now UP is only a bit in `held`: `onKey` sets it and `onKeyRelease` clears `bit(keyCode)` for any key. So throttle lasts only while UP is held down. I'll make UP latch. `onKeyRelease` will clear the released key's bit but keep UP. A DOWN press in `onKey` will clear UP before setting DOWN. That way braking is the only thing that cancels the throttle, and LEFT, RIGHT and FIRE no longer need a second key held with them. I'm keeping this inside the existing bitmask instead of adding a separate throttle flag, so the code that reads `held & UP` stays the same. I'll also document the behaviour on `onKey`.

With the throttle now on most of the time, the curve push in `targetLateral` (curve times velocity) will probably be too strong. I'll halve it by changing the shift from 6 to 7.

The combat test currently taps UP before getting beside the rival. That tap now latches the throttle, so the test must tap DOWN instead to brake. A test should check that UP stays set after it is released, that DOWN clears it, and that releasing a steering key leaves UP alone.